The "Mine" screen misbehaves in several ways. A network request that the screen builds is never actually sent, so whatever it should load or update never arrives. When saving a cropped avatar image fails because the file can't be opened, the code carries on and tries to upload anyway. If the upload throws an exception with no message, the error-logging itself crashes. Opening any of the sub-pages (messages, originals, and the other sections) stacks each new page on top of the previous ones in the same container, so pages overlap. All of these should behave correctly.

In this fragment a request is wrapped in a MyTask together with a callback, and then nothing else happens. The object is built and dropped, so the request never runs and the callback never fires. MyTask is probably an AsyncTask subclass, so the missing piece is a call to execute() right after it is built. I'll confirm MyTask's base class before relying on that, and make sure nothing else in the file starts the task, so it doesn't end up running twice.

The avatar-saving path opens a FileOutputStream, compresses the bitmap into it, and catches FileNotFoundException by printing the stack trace. After that the finally block closes the stream and execution falls through into the upload (um.uploadPicUrl()), even though no file was written. I'll return from the catch. The finally block still runs on return, and since b is null-checked before close, the cleanup stays correct. The upload's own catch passes e.getMessage() directly to Log.e. Android's Log rejects a null message, and many exceptions have no message, so the logging call can throw while handling the real error. Wrapping the message in String.valueOf turns null into the text "null" and avoids that.

The six helper methods that open sub-pages all use transaction.add on R.id.login_cessess_ll. Each call puts another fragment into the container without removing the one already there, so layouts overlap and fragments pile up in memory. Switching to replace swaps out whatever currently sits in that container, which is what these navigation helpers are meant to do. I considered hiding the old fragment and showing the new one. That would preserve each page's state, but it needs tags and lookups, and nothing here suggests the state needs to survive. None of these transactions call addToBackStack, so with replace the back button won't return to a previously opened sub-page. That matches what add effectively did before, so it isn't a regression. One thing to check is whether anything else the screen needs is also placed in login_cessess_ll, because replace would remove it too.

For tests: the request's callback should fire once after the screen triggers it. A save failure should not call uploadPicUrl. An exception with a null message should not crash during logging. Opening two sub-pages one after the other should leave exactly one fragment in the container.